Rich strings in BIFF workbooks are misread. When a string carries formatting runs or extended data, the reader skips the wrong number of bytes and then gets lost in the stream. Cell labels and formula string results need to parse correctly, and the OLE stream's reader methods should get clearer names.

In OleDocumentStream, readString decides the layout with (nFlags&0xb)==0xb. That mask covers 0x1, 0x2 and 0x8, not the run-count bit 0x8 together with the extension bit 0x4. So the combined case matches the wrong strings and misses real ones. That branch also skips an extra nLen bytes after the Unicode text, which is wrong. Both branches that read a run count skip nRuns*8 for formatting runs, but the comment I am writing says each run takes 4 bytes. I will test against 0xc, skip nRuns*4 and then the extension, and drop the extra skip. The 8-bit branch begins with the same 0xb test and needs the same fix.

While I am in here, I am renaming the abstract OleInputStream API to getByte, getUnsignedByte, getShort, getInteger, getDouble, two getString overloads and getReadCount. The two-argument and one-argument getString differ in arity, so the overloads stay unambiguous. Every implementer and caller has to follow, including PropertySetParser and the new LABEL, STRING and FORMULA record models, which use getReadCount to drain the rest of dataLength. The remaining callers still need a look. Tests should check that a Unicode string with flags 0x9, 0x5 or 0xd consumes exactly header, text, runs*4 and extension. They should also check that a LABEL record leaves the stream at its start plus dataLength.